The account code still calls the encrypted-preferences, crypto key, logging and Rx pieces through short opaque names such as m0.d_2, m0.e_2, k5.b_2, d3.j_2 and e3.b_2. That makes SecurePrefs and the callbacks around it hard to read and hard to maintain. Point these classes at the real library APIs so the code says plainly what it does. Keep the current behaviour: the same "preferences_info" file, the same key and value schemes, and the same logging on failure.

Right now SecurePrefs builds its store through m0.e_2 and m0.d_2.a, passing "preferences_info" and the AES256_SIV and AES256_GCM enums from m0.b_2 and m0.c_2. It stores the result in a field typed as m0.d_2 and logs failures through k5.b_2 under the tag "account.PasswordShare". The class comment already says keys use AES256_SIV and values use AES256_GCM. Those map directly onto EncryptedSharedPreferences.create and its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums, with a MasterKey.Builder for the key. What keyBuilder.b() does is unclear from its name. I take it as the AES256_GCM key-scheme call, since that is the usual setup, but this needs checking so the existing file still decrypts. The field type becomes SharedPreferences, which is what create returns. The logging moves to Timber.tag(...).d(...), which keeps the tag and the message.

The other option is to keep the opaque types and only add comments, but that leaves callers unreadable. The neighbouring files are getting the same treatment: CompositeDisposable, SingleObserver and CompletableObserver replace e3/d3, and Timber replaces k5. So I follow the same pattern. Callers of encryptedPrefs and editor probably used m0.d_2 methods, and those need a look to move to the standard SharedPreferences calls. The catch path still caches an instance whose encryptedPrefs is null, so that case stays as it is. A test should check that values written before the change can still be read back from "preferences_info", and that getInstance returns the same instance on every call.